The appointment assistant screens still refer to names that other parts of the project have since renamed. The view binding classes are now generated under app.databinding with new names, for example AppointmentAssistantFragmentBinding, RescheduleBinding and RescheduleSummaryFragmentBinding. The list adapter used on the days list is now CalendarItemsAdapter. The marker events such as AppointmentAssistantEmptyEvent, RescheduleIntentBack and NoOpSummarySuccessMarker are now reached through an INSTANCE value. Until every place that uses them is updated, the module does not compile. The goal is for the assistant, reschedule and summary flows to build and behave exactly as they do now.

AppointmentAssistantFragment inflates its layout through FragmentAppointmentAssistantBinding from the com.talvovex.ralvetec.databinding package and holds it through the viewBinding delegate. The date-selected listener casts binding.rvAppointmentDays.adapter to AppointmentAssistantListAdapter and does a linear scan over getItem. The navigation event handler matches the bare AppointmentAssistantEmptyEvent in its when branch and calls screenNavigator.navigateToHome(). All three names now fail to resolve. The binding lives in app.databinding as AppointmentAssistantFragmentBinding. The adapter is CalendarItemsAdapter, in the same adapter package. The empty event is matched by comparing against AppointmentAssistantEmptyEvent.INSTANCE instead of naming the type as an object.

I could add typealiases or keep the old names alive, but that only hides the renames. The cleaner fix is to update each reference at its use site: the import, the delegate's type argument, the inflate call, the cast and the when branch. Nothing in the logic changes, so the scroll loop and navigateToHome stay as they are.

Other places have to follow the same pattern. The producing side, AppointmentAssistantViewModel, has to emit AppointmentAssistantEmptyEvent.INSTANCE. If it emits one thing and the fragment compares against another, the equality check in the when branch would fail silently and the user would never return home. RescheduleFragment, RescheduleSummaryFragment, CalendarTimeslotsScrollToTopScrollListener, the summary-success screen and the wish and add-person view models need the same binding, adapter and marker updates. A test should pin down two things: closing the assistant emits the marker that the fragment's branch recognises, and selecting a date still scrolls to the first matching day row while leaving the list alone when no row matches.